The teacher list adapter is hard to read and maintain because it calls its image-loading and list-adapter libraries through short, opaque names such as `f_2`, `h_2`, `a_2`, `c_2`, `holder.c(...)` and `holder.h()`. It also imports its base adapter from a package other adapters no longer use. I want it to call those libraries by their normal public names, the same way the neighbouring message and image adapters now do. Row behaviour must stay the same: same layout, avatar options, view lookups and binding. Future edits should not depend on guessing what each letter means.

Right now `TeacherAdapter` builds a static `REQUEST_OPTIONS` from `new f_2().a(r.a).a().c()`. Its constructor registers view type 111 with `a(111, R.layout.teacher_item_2)`. It binds rows in an override named `a(h_2, Object)`, which casts to `ItemViewHolder`, calls `super.a`, and reads the view type through `holder.h()`. Views are fetched with `holder.c(id)`, and the avatar goes through `a_2.a(c_2.d(context).a(imageUrl), ...)`. Each call works, but from the names alone it is unclear what any of them does. That is the real problem. The message adapter, the image adapter and the register-info screen are moving to readable names at the same time, and this adapter should not be the one left behind.

The mapping I use comes from those siblings, which build identical chains. The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`. The holder type becomes `BaseViewHolder`. The lifecycle calls become `addItemType`, `convert`, `getItemViewType` and `getView`. The avatar request becomes `Glide.with(context).load(imageUrl)`, handed to `AlertUtil.setAvatar` together with the options, the thumbnail, the name view and the name. I probably could inline the avatar load here, or keep the old names and add comments. I prefer the helper, because it keeps whatever name and placeholder handling that call already did in one place. The comment route would keep the opaque names forever and leave this file out of step with the others. The base class import also moves to `app.data.adapter.MultiItemAdapter`, matching the image adapter. I still need to confirm that is where the class now lives.

The main risk is the override. If `convert(BaseViewHolder, Object)` does not exactly match what `MultiItemAdapter` declares, the binding method stops being called and rows render blank. So I keep `@Override` and check that the base signature matches. The cast to `ItemViewHolder` only works if `ItemViewHolder` extends `BaseViewHolder`, and that still needs a look. The `switch` on view type must keep the case label 111 in step with the value passed to `addItemType`. The tag handling and the field reads from `DataMap` stay as they are.

Alongside this file, the other adapters and activities that use the same short names have to move together. Otherwise the base class and the holder type will disagree across call sites and the build breaks. That includes `MessageAdapter`, `ImageAdapter` and `RegisterInfoActivity`, of which `RegisterInfoActivity` also switches its HTTP and permission imports. Any remaining users of the old `MultiItemAdapter` package need the same import change.

A test should bind one type-111 `DataMap` and check several things. The layout inflated is `teacher_item_2`. The bind path reaches the 111 case. The avatar request is made with an options object that uses the ALL disk cache strategy, center crop and no animation. The name view receives the name from the data. A second test can confirm that an adapter constructed with this data reports view type 111 for the item.